The public fields of MrzRange are named b, c and d, so callers such as MrzFormat have to rely on comments to know which is the start column, the end column and the line. Reading and slicing MRZ ranges is error-prone. The fields should carry names that say what they mean, with no change in behaviour.

MrzRange holds three public final ints. The only explanation of what they mean is a comment above each one: b is the start column, c is the end column, d is the line. The constructor parameters already use the descriptive names, and length() and toString() read the terse fields. MrzFormat.read indexes the split lines by range.d and takes a substring from range.b to range.c. digitMatches builds the check-digit range from range.c and range.d. Those call sites are where b, c and d are easiest to swap. I am renaming the fields to startColumn, endColumn and line, the same names the constructor parameters use.

Adding getters and making the fields private would also work. It would widen the change, though, and the public final fields are fine as they are. MrzRange is Serializable with serialVersionUID 1L, and renaming the fields changes the serialized form. Any stored instances probably need a look. I also have to update every reader of the old names, at least read and digitMatches in MrzFormat. The constructor check and the arithmetic stay as they are. A test should pin down that length() is still endColumn minus startColumn, that toString() still prints start-end,line, and that read and digitMatches return the same results as before.